In the downloads list, a row's progress indicator is shown whenever a stored download progress has a playback position and belongs to the signed-in profile on this device. Some progress records have a position but no duration. For those, the row still tries to show progress even though it cannot be meaningful. Rows should show progress only when both position and duration are known, and hide it otherwise.

In the `case 8` branch of `LiveDataObserver2`, the observer receives a `DownloadProgress` for a `DownloadAdapterHolder`. It hides both `progressText` and `progressLayout` when any of these holds: the value is null, `getPosition()` is null, the profile id is null or differs from the progress's profile id, or the device id doesn't match `ViewUtils.getDeviceId`. Otherwise it goes on to display progress. Duration is never checked, so a record with a position but a null duration reaches the display path. There it probably either renders a meaningless value or fails when the duration is unboxed or used as a divisor. I still need to look at the display branch to see which.

The simplest fix is to treat a null `getDuration()` exactly like a null position. I'll add it to the existing hide condition right after the position check, so both views are hidden and the rest of the logic stays as it is. I considered defaulting the duration inside the display branch, but hiding is consistent with how missing data is already handled here. The comment above the case should be updated to mention duration. A test should feed a progress with a position, a matching profile and device, and a null duration, and assert that both views are gone. It should also check that a fully populated progress is still shown.